The reward-video adapter built on the GroMore mediation SDK still depends on interfaces and helpers from an outside SDK package: its ad contracts, its slot model and its tips injector. The other ad adapters in the project are moving to the project's own ad API and config model types. Until this adapter moves too, it cannot plug into the shared loader and preloader contracts. That leaves two parallel type families to maintain. The adapter's behaviour must not change.

Right now RewardVideoAdAdapter extends BaseAd and implements VideoAd and PreloadableAd from the com.mediation.sdk.ad package. Its delegate type for AdCacheTrigger is parameterised on VideoAd.VideoAdListener, and its constructor takes a com.mediation.sdk.ad.model.AdSlot. Each time the ad is about to show and the tips switch is open, the adapter creates a RewardTipsInjector from that package's util subpackage. The rest of its imports already come from project packages: AdConfigBean, AdSlotInfo, AdEventReport, AdSelector, AppHelper and SuccessErrorCallback. So the outside package is the only thing left.

I'm switching to the matching project types, not adding a bridge layer. Those are VideoAdLoader and AdPreloader from ads.api, AdRequestConfig for the slot config, and TipViewInjector from ad.promo.web. The TopOn reward and interstitial adapters and the other reward adapter are moving to these same types, so a bridge would only keep both families alive. The injector handling stays as it is: a new instance on every show, stored in the field that the listener callbacks read later, with onAdPreShow called on the current activity.

Other things to check. The interface method signatures, such as preloadAd taking a SuccessErrorCallback, must line up with what this class already overrides. The code that builds this adapter has to pass an AdRequestConfig now. TipViewInjector probably needs the same onAdPreShow(Activity) method. A compile of the whole module is the main check. A test should confirm three things: that the adapter is usable as both VideoAdLoader and AdPreloader, that preload and load still report through the same callbacks, and that the injector is created only when the tips switch is open.